The hardware-info interface has method names that say nothing about what they return. Callers ask for the processor through getTaskManager, memory through getStatistics, power supplies through getDataSources, mounted file stores through getSchedulers and displays through getCrawlers. Memory totals come back as getStartTime and getEndTime. Anyone reading a call site or a test has to guess what is actually being queried. The methods should be named after the hardware they describe, on every platform, with no change in behaviour.

The Linux store already does the right work. It reads the memory values for "MemTotal" and "MemAvailable", lists entries under /sys/class/power_supply, reads /proc/mounts and keeps the later mount when two share a path, and parses the output of "xrandr --verbose" for displays. The problem is only that these methods carry names like getSchedulers and getCrawlers, which are unrelated to the data. The cleanest fix is to rename them on the SystemInfoSource contract and on OsInfo itself: getProcessor, getMemory, getPowerSources, getFileStores and getDisplays, plus getTotal and getAvailable. Wrapping the old names with new aliases is worse, because the misleading names would live on. The types CpuCache, CpuFeature and OsFileStore are also oddly named, but renaming types is a larger step, so I leave them for now. The method bodies here stay as they are.

Because these are interface methods, every implementation has to move with them or it stops compiling. That covers the Windows SystemInfoProvider, DefaultPluginEnvironment with its field names, OsInfoImpl, DefaultPluginStore, and PluginTaskFactory.createCrawlers, which becomes createDisplays. Other callers probably exist and still need a search. The locator test has to follow too. It now reaches the store through getHardware and getOperatingSystem, and it should keep checking that getTotal equals MemTotal times 1024 and that getAvailable is positive and no greater than the total.